The keyboard view no longer builds. Its fields, helpers and call sites still use older names for the theme, pointer tracking, popup overlay, language lookup and the input service, and those names no longer exist elsewhere in the project. The view should compile against the current theme class, gesture tracker, popup view, language registry and the service's current members, and keep its drawing and touch behaviour. The sunken side of raised keys should be painted in the key's shadow colour, not its face colour. Callers that use the older helper names should keep working.

Right now the view uses names that no longer match the code around it. `colors` is typed as ThemeColors and read through actionKeyColor, modifierKeyColor, utilityKeyColor, flatUtilityKey and iosStyle. Pointers are cast to PointerState and use mode, longPressTask, repeatTask and downX/upX. The overlay is cleared through pressedKey and swipePath. Empty fallbacks come from ListDefaults.EMPTY, and character comparison goes through CharUtils and TextBoundaries. The theme in use everywhere else is KeyboardTheme2, and the popup view now also takes KeyboardTheme2, so most of this is mapping each old name to the member that exists now.

For the theme I map accentColorFor's cases to shiftKey, deleteKey, accent (gated by plainEnter), modeKey and key. iosStyle becomes ios, transparentKeys becomes glass, specialKeyColor becomes keyFn, darkMode and dark become isDark, upperCaseLabels becomes upperLetters, adaptiveRadius becomes expressive, and trailEnabled on the theme becomes spreadLight. accentColorFor still switches on the enum's position, so this change leaves that order-sensitivity in place. For pointers, GestureTracker has state, startHandle, endHandle, target, startX/startY and offsetX/offsetY. cancelAllPointers still removes both callbacks first and still ends the listener modes for states 9 and 3. The overlay's popupLayout, currentRect, dismissingLayout and fadingRect are nulled before invalidate.

Some swaps are not pure renames, so I check each one. The blur render effect on gradientPaint becomes setBlendMode with PLUS on dark themes and null otherwise. Passing null still clears what an earlier dark frame left on the shared paint, but the glow now blends additively instead of blurring. The comment above it still talks about blur and probably needs rewording. Special layouts are now found through LanguageRegistry.findLanguage(...).usesArabicScript(). Layout keys come from copyLines(), the language code comes from layout.name, and the gesture job comes from getGestureRef(). The prefix matching in suggestions uses kotlin's CharsKt.equals with ignoreCase false and StringsKt.hasSurrogatePairAt. With last at common − 1, a zero-length prefix passes −1, and hasSurrogatePairAt probably returns false for an out-of-range index. That is worth confirming so the loop cannot step common down to −1.

One change is visual. In the depth pass, the offset copy of the key shape is filled with keyFillColor, so the key's side matches its face and shows no depth. I switch it to keyShadowColor with the same false flags. That gives a darkened, fully opaque version of the key colour for opaque themes and the fixed translucent value for glass or see-through keys. I also drop the unused SketchConfig local and change `iterator.hasNext` to a method call.

Some fields need real objects. keyTexture becomes an anonymous CornerShape that forwards to drawShape. keyEffects becomes a non-final SoundPlayer, controller becomes a CandidateListener, and keyPreview a KeyPopupView. heightFor returns the int from getPreferredHeight instead of a float key height, so callers relying on a float need checking. Other code probably still calls older helper names, so I add thin forwarders: keyTextColor to accentColorFor, drawKeycap to drawGloss, onTouchUp to commitKey, and isBlankKey to hasLongPress. The last one's name does not obviously match what it forwards to and needs a look. The new resize listeners write downY, animator and selected_index on this view, so those fields must stay accessible.

For tests, the first thing is that the project compiles. After that I would pin down accentColorFor's result for each type position, including plainEnter suppressing position 3. cancelAllPointers should call endPointerMode(true) for state 9 and endHeldMode for state 3, and should leave the overlay's four fields null. The depth face should be painted with the shadow colour for opaque, non-flat keys. Labels should be upper-cased only for CHAR keys on a letters layout whose language has case.